The HTTP requester still hands its callbacks to the old ad.select background executor. The rest of the app is moving to the app.ads executor, so keeping the old one here leaves a stale dependency behind. Callback results should be dispatched through the same executor the other networking and UI helpers now use. Callers also want one shared requester they can reach easily, rather than each building its own and its own OkHttpClient, so that the connection pool and interceptor setup are reused across the app.

Right now HttpRequester builds its OkHttpClient in a public constructor and enqueues calls. In onFailure it posts callback.onError(-1, message, null) through BackgroundExecutor.execute. In onResponse it reads the body, or the network response's body on failure, and dispatches onSuccess or onError the same way. The only outside dependency in that path is ad.select.BackgroundExecutor. The other HTTP client, HttpRequest, along with SettingsNavigator, JunkActivity, ModuleManager and RewardManager, are all switching to app.ads.AsyncExecutor. So this class should switch too; otherwise the old executor stays reachable only through here.

The swap is mechanical: change the import and replace each execute call with AsyncExecutor.execute. HttpRequest uses post while other callers use execute or run, so I keep execute here, which preserves the current dispatch semantics. I should still check that AsyncExecutor.execute behaves like the old one (off the OkHttp callback thread). The body strings are still read on the OkHttp thread before dispatch, which matters because ResponseBody.string() must not run after the response closes.

For a shared instance I add a lazily created, double-checked getInstance backed by a volatile field, so concurrent first callers don't build two clients. I leave the constructor public so existing `new HttpRequester()` call sites still compile. Later they can probably move to getInstance. A test should check that getInstance returns the same object across threads, and that success, HTTP error and IO failure each reach the callback exactly once through the new executor.